The anime home screen has no detail view. Selecting a title card shows nothing about it: not its episodes, not related titles, and not the first title in the series it belongs to. The home screen's view model needs to look up a chosen title and expose that information. While the lookup runs, the screen should show a loading state. Long episode lists should be paged so the TV screen stays readable. Leftover data from a previously opened title must never appear while a new one loads.

Right now AnimeHomeViewModel only holds the home state in mutableState, such as the animeSearchEnabled flag, and it launches work in viewModelScope. It does not track which title the user opened. The actual lookup logic probably lives in a top-level loadDetail function in the anime screens package. Its name clashes with the member I want on the view model, so I import it under an alias, lookUpDetail. The screen then only needs to call one method on the view model it already has.

I keep the detail data as separate MutableStateFlows: selectedAnime, episodes, relations, resolvedSeries, detailLoading and episodesPage. I don't fold them into the existing home state, because the external lookup presumably writes to these fields one by one. The new loadDetail resets all of them synchronously before it launches the lookup. That way the previous title's episodes or relations never show under the new title, and the page goes back to 0. It also sets detailLoading to true, on the expectation that the lookup clears it when it finishes. I still need to check that lookUpDetail does clear it, including when it fails.

Paging uses 25 episodes per page, kept in a companion constant. prevEpisodePage stops at 0. nextEpisodePage stops at the last page, which is (size − 1) / 25, floored at 0, so an empty list stays on page 0. The tests should pin these cases. With 25 episodes there is exactly one page. With 26 episodes the last page is 1. With no episodes both directions stay at 0. Calling loadDetail a second time should clear the earlier results and reset the page.